The device job tests that need a second account or a direct server check each build their own raw HTTP calls. They repeat registration bodies and cast responses by hand. The contacts and blocked-user list endpoints probably now return an object holding an `items` array instead of a bare array, so these checks break. The tests should register and act as other users through one shared helper and read the current list format.

Right now `searchFindsAPersonAndAddsThemToContacts` registers the friend with `settingsServerCall("POST", "/auth/register", ...)`, building the username, display name and password inline. It then polls `/users/me/contacts` and casts the result to `JSONArray`. The settings privacy and account-deletion tests copy the same pattern. They also fetch `/mobile/bootstrap` just to get the new user's id and pass tokens around by hand. That cast to `JSONArray` is the fragile part: if the list endpoints wrap their results as `{ items: [...] }`, which the new reads suggest, every one of these checks fails. The chat helpers already have a `ThreadPeer` that knows its id and token. Registering through a shared helper that returns that kind of peer, and letting the signed-in session make its own `call`, removes the token plumbing and the extra bootstrap round trip.

In this test the friend's display name is never asserted, so it doesn't matter that the helper now derives it from the username rather than "Friend …". The `org.json` imports are no longer needed here. The assertions still pin two things. The server-side contact list reaches exactly one entry within 15 seconds, and that entry's `username` is the friend's. Both now read from `items`.